The finance section body, which shows document figures in mode 0 and the three balance rows in any other mode, is still written against the project's own callback and composer wrapper types. The other composables in this package are moving to the standard Kotlin function types and the Compose runtime `Composer`. This class should follow them so it can be passed wherever a standard two-argument composable lambda is expected, and so it drives composition through the real runtime. The rows, their order, the template text and the skip behaviour should all stay as they are now.

Today `FinanceSectionContent2` implements `BinaryCallback`. In `invoke` it casts the first argument to `ComposeContext`, then casts again to `ComposeScope` in each branch. It calls `shouldExecute(intValue & 1, changed)`, builds the open-documents text with `stringResolver.formatString`, and closes the mode-0 group with `endGroup(false)`. These wrappers do not match what the neighbouring classes now use: `ChatCallHistoryLambda`, `LoginContent` and `OrderComposables` already work with `Function2`/`Function0`/`Function1` and `androidx.compose.runtime.Composer`. So this class has to move over too, or callers built on the standard types can't hand it to the runtime.

I'll have the class implement `Function2` and cast the arguments to `Composer` in both branches. The API change is more than a rename. `Composer.shouldExecute` takes the changed boolean first and the low bit second, the reverse of the old call. If I only swap the type, the call won't compile. The other migrated files reorder their arguments the same way. The changed test itself, `(intValue & 3) != 2`, stays exactly as it is.

Closing the group changes from `endGroup(false)` to `endReplaceGroup()`. The comment says whichever group was opened above needs exactly one end in both branches. I still need to check that the opening calls in that part of the body use the matching replace-group start on `Composer`. A mismatched start and end would corrupt the slot table rather than fail loudly. For the string, the template is resolved through `getString` with the argument array. I must keep the array ordered as total then open, because reordering it changes the text. I also need to confirm that `StringResolver` really has a `getString` overload that takes format arguments.

The return value stays `VoidResult.INSTANCE` here. That works because `Function2.invoke` returns `Object`, although other files now return Kotlin's `Unit`. Whether callers care about that value probably needs a look. The default branch gets the same `Composer` cast and reordered `shouldExecute`. Its three `labelValueRow` calls for owed-to-us, we-owe and balance are unchanged. The `skipToGroupEnd` path stays for the unchanged case.

A test should render mode 0 and check four things: the documents row text comes from the template with total before open, the open amount and paid-last-30-days rows appear, and the group balances with no composer errors. It should also render a nonzero mode and check the three balance rows appear in order. A recomposition with unchanged inputs should exercise the skip path without dropping the rows.